The coupon bean in the user package is named `Usercouponinfo`. That breaks the project's Java naming convention and is awkward to read next to classes like `VipUser` and `OftenUse`. We want it called `UserCouponInfo` everywhere it is used: call-out, wait-pay, the vehicle type adapter and apply-order screens. Coupon loading, selection and pricing must behave exactly as before.

In this activity the coupon type shows up in three places: the import, the `couponInfoList` field that holds the available coupons, and the callback passed to `server.getCouponList`. That callback casts the untyped result and hands it to `onCouponsLoaded`. The logic in `onCouponsLoaded` does not change. A null or empty list still leaves the earlier list in place, and the list still reaches the adapter only if the adapter already exists. So the only work here is the rename, and the unchecked cast stays unchecked. I considered a typealias-style wrapper or a deprecated subclass to soften the transition. Java has no aliases, though, and a subclass would leave two coupon types moving through `Serializable` intents, so a straight rename is cleaner.

The class itself has to be renamed in the user bean package, and every other user has to follow. That includes TortaVikWaitPayActivity (its field, its `getSerializableExtra("coupon")` cast and its `getBestOne` call), TortaVikVechicleTypeAdapter's map and `setCouponInfoList`, and ApplyOrderActivity. SelectCouponActivity and the coupon servers probably reference it too, so they need a look. One risk is a serialized instance from an older build sitting in an intent across an upgrade, which is unlikely in practice. A test should check that the project compiles with no remaining `Usercouponinfo` references, and that coupons still load, get chosen and are discounted as before.